Listing the statement cache tables for a set of schemas is unreliable. If an error occurs while checking one schema before its table status is known, the catch handling can crash with a null pointer, or it can act on a status left over from an earlier schema. Separately, when cache aliases point at base tables with a different name or schema, the alias-mismatch error (message 17020137) is raised only some of the time. Both cases should behave consistently.

In the loop over authIDs, enableStatus is declared once before the loop and is never reset. When a TableManagerException is thrown for a schema, the catch block calls enableStatus.equals(...) to decide whether to record an UNKNOWN_FORMAT or OLD_VERSION entry. If the exception comes before enableStatus is assigned on the first schema, that call throws a NullPointerException. On later schemas it sees the previous schema's status and may build an entry from the wrong state. I am resetting enableStatus to null at the top of each iteration and checking for null before the equals calls. A null status then means "no format entry", so only the two format message IDs with a real status produce one. A null check alone would still leave the stale-value problem, and the reset alone would still leave the NPE, so I need both. A test should run two schemas where the first ends in OLD_VERSION and the second throws before its status is set. It should pin that the second produces no format entry and does not crash.

In the alias check, the token array, ts.setBaseTableStatus(null) and the 17020137 throw currently sit inside an inner condition that also wraps the traceOnly call. That condition probably only governs tracing, which needs a look. Either way, the mismatch error should not depend on it. I am moving those statements after that inner block, so any alias whose base table differs raises the error. A test should confirm the error is raised with tracing off.